The backup set tree's event listener does not compile against the tree panel. Its handlers for mark-running, deselect, remove and refresh call node-state, removal, reload and selection accessors on the panel that the panel does not provide. The panel should offer these so that tree events update the view again.

BackupTreeListener now holds a BackupSetTreePanel2 and works with BackupTreeNode. It calls static helpers on the panel class: setNodeStateOf, removeSetOf, reloadNodeOf and selectedNodeOf. SelectedItemOpenListener also calls selectedNodeOf. The panel already has updateNodeState, removeBackupSet, reloadNode and getSelectedNode. It just has no static entry points under these names that take the panel as the first argument.

I could rewrite every caller to use the instance methods directly. But the listeners are already written against the static form, so thin static forwarders next to the existing classOf helper are the smaller change. Each forwarder only delegates, so behaviour stays with the current instance methods. One edge case: selectedNodeOf may return null when nothing is selected. SelectedItemOpenListener already checks for that, but onRefreshTree passes the result straight to reloadNode. That path probably needs a look for null handling. A test should fire each listener event and check that the matching panel method runs with the same node or key.